In the reverse-repo commit list, the comparator that sorts stocks by term and then by report time uses locals with misleading names. `hashCode` and `b` hold term days, and `str` and `str2` hold compacted times. The method comment and an inline comment also refer to `h0`, a field that is really `reportTime`. This makes the sort hard to read and review. The names and comments should describe what the values are. Sorting behaviour must stay exactly as it is.

In `showRefreshedStocks`, the anonymous comparator parses the leading integer of each `termName` before "天" and orders by it ascending. When the terms are equal, it splits `reportTime` on colons, concatenates the first three parts into a string such as "093005", and compares the parsed ints. It returns 1 when the first is greater and -1 otherwise. The ints are named `hashCode` and `b`, which suggests an object hash rather than a day count. The time strings are `str` and `str2`. The comments mention `h0`, which does not match the `reportTime` field being read. I'll rename these to `termDays`/`otherTermDays` and `time`/`otherTime`, and point both comments at `reportTime`.

I am deliberately not touching the logic. The equal-time case returns -1 rather than 0, and a `reportTime` with fewer than three parts would throw. Both are existing behaviour, and changing them belongs in a separate, reviewable step. A pure rename keeps the risk to zero here.

The same `hashCode`/`b` pattern appears in `ReverseMineFragment`'s term comparator. That fragment also has a `toString` local that is really a running total. Other spots, like the single-letter parameters in `QlMobileApp` setters and the frame-decoder constructor, get the same kind of naming fix so the cleanup is consistent.

A test should confirm the sorted order is unchanged. Items should come out by ascending term days, and within a term by ascending time, using inputs such as "7天" and "1天" with differing report times.